Two bugs sit in the session event listener. When a session is populated from the backing store, its proxy ID ends up holding the session ID instead of the real proxy ID. Also, the lookup of the cached session info throws its result away, so the cached copy is never used. Both should give the right values so session metadata and cache handling are correct.

When the listener fills in session info from sessionNS[0], it builds proxyIDString from getProxyId() but then passes sid.toCharArray() to setProxyID. So every session's proxy ID is silently replaced by the session ID. The fix is to pass proxyIDString itself. The null check on proxyIDString is meaningless because string concatenation never gives null. I'll leave it as it is rather than widen the change. Note that a null proxy ID from the store becomes the text "null". That is existing behaviour and still needs a look.

Further down, cacheSessionInfo is declared as null and getSessionFromCache is called inside a try block, but its return value is dropped. Whatever logic follows always sees null. Assigning the result fixes that. A test should check that the proxy ID differs from the session ID when the store supplies a distinct one, and that a cached session is actually picked up by the later code.